When a custom back listener is supplied to the document verification overlay, it is attached to the instruction text instead of the back button. Tapping the instructions unexpectedly triggers "back", while the visible back button ignores the listener and always does the default back press. The supplied listener should drive the back button.

Right now, building the overlay attaches `backListener` to `instructionsView` as its click listener whenever one is set. The comment there even says a click on the instruction text goes to the back listener. Meanwhile `backButtonView`, when shown, always gets `new BackPressListener(parentContext)`. So a caller who supplies a listener gets it fired from the wrong view, and the real back button skips their handling. That is the bug: the listener is wired to the wrong target.

The fix is to stop binding anything to the instructions view and, in the branch where the back button is visible, use `backListener` if it is non-null and fall back to `BackPressListener` otherwise. When `showBackButton` is false the button stays hidden, so the custom listener simply has nowhere to fire. That seems acceptable rather than moving it to another view. A test should check that tapping the back button calls the supplied listener, that the default still applies when none is given, and that tapping the instructions does nothing.